When a page preview loads without animation, the loaded image reaches the front preview through a helper from another library's internal package, selected by an unexplained numeric argument. That ties our reading view to a class we do not own and makes the simple "just show the image" step impossible to read. The image should be set through our own clearly named code, with unchanged behaviour.

Today the Glide listener in AnimatedPagePreview is an anonymous RequestListener<Drawable>. Its f callback adjusts the drawable, and when showAnimation is false it posts new q_2(this, drawableAdjusted, 1) to frontPreview, then returns true so Glide treats the result as handled. Which behaviour the 1 selects is unclear. The runnable also needs to get from the listener back to the enclosing view's frontPreview, and an anonymous listener offers no typed handle to that view. I want a small runnable of our own that takes the listener and the drawable and calls setImageDrawable on the outer view's frontPreview.

To give it that handle, I add an abstract inner class of AnimatedPagePreview that implements RequestListener<Drawable> and exposes the enclosing instance as a final outer field. The anonymous listener then extends that class instead of the bare interface. A lambda capturing frontPreview would be shorter, but the animated path probably needs the same kind of helpers: one that swaps the back image and starts both container animations, and one that sets the front image when the fade-out ends. Giving all of them one holder type keeps them consistent. Because the task class lives in another package, I still need to check that frontPreview and the container and back-preview fields can be reached from there. A test should pin down that a non-animated load posts to frontPreview, ends with the adjusted drawable on frontPreview, and still returns true from f.